The result-set getters return wrong values for ordinary numeric columns. getByte gives the first raw byte of the text rather than the number, so a column holding 12 reads back as the code for '1'. getBigDecimal loses digits on large decimals. The scaled getBigDecimal throws on a NULL column. A value read by column name should match the same value read by index. Callers need the stored value back as it was written.

In the abstract result set, getByte takes the first raw byte of the column instead of parsing it, while getShort parses. The decimal case sends the string through Double, so a value like 1234567890123456789 does not survive. getBigDecimal(int, int) calls setScale on a null result and throws NullPointerException, although the name-based variant returns null. getBytes by name casts the fetched value to byte[] itself, which may not agree with getBytes by index. The pre-fetched result set behaves similarly, and in addition setScale there has no rounding mode, so it throws ArithmeticException when it would drop digits.

I will parse the column string for getByte in both classes. I will build the BigDecimal straight from the string, return null for null before scaling, round HALF_UP everywhere, and have getBytes by name delegate to getBytes by index. The tests should cover getByte on integer 12, by index and by name. They should read a 19-digit decimal(20,0) through getBigDecimal and getObject. They should check that getBytes by name on a varchar returns its UTF-8 bytes and that scaled getBigDecimal on a NULL column returns null. The metadata tests also need a look, since they read getByte on DATA_TYPE.